In the drawing screen, confirming text in the add-text dialog doesn't behave as it should: the dialog appears to treat a successful add as a failure, and a rejected, too-long text as a success. Typed text should land on the drawing and the dialog should close. Over-long text should be refused and leave the dialog open for editing. A regression test should lock this in.

handleTextInput in ThingDrawViewActivity returns true only when the text is rejected (length() over 50, counted in UTF-16 units) and false after it adds a new centered text item or rewrites an existing TextDrawItem. The dialog confirm callbacks in this class use the opposite convention. The distance dialog's onConfirm returns true once it has applied a value. The add-text dialog probably passes handleTextInput's result straight back as its confirm result. If so, a valid text keeps the dialog on screen and an over-long one closes it. I'll flip handleTextInput so it returns true on success and false on rejection, and fix its comment to match. I prefer that to negating the result at the call site, because a success-is-true return reads naturally. Any other caller of handleTextInput still needs a check, since its meaning changes.

The test signs in with a sensor device and opens the page with no resource. It clicks iv_add_text, types "Door" into the dialog's contentInput EditText and confirms. It then asserts that the dialog is no longer showing and that the canvas's first item is a TextDrawItem whose text is "Door". That needs imports for EditText and TextDrawItem. A companion check that over-long text keeps the dialog open would be worth adding too.